The touch-handling code in ZoomableImageView contains arithmetic no-ops, such as multiplying drag deltas by 1.0f and adding 0.0f before comparing offsets. They make the drag and post-scale edge logic harder to read. Remove the noise without changing how dragging or edge pull-back behaves.

In the drag branch, the view resets `matrix` to `savedMatrix` and computes the horizontal and vertical offsets as the difference between `touchPoint` and `lastTouch`, each multiplied by 1.0f. In the post-scale correction, it checks `offsetX + 0.0f > 0.0f` and `offsetY + 0.0f > 0.0f` before pulling the translation back to `initTransX`/`initTransY`. Neither the multiplication nor the addition changes the value. They read like leftover scaling factors and make a reader wonder whether some tuning is intended. I'm dropping them so the expressions say exactly what they compute.

This should not change behaviour. Multiplying a float by 1.0f returns it unchanged. Adding 0.0f only turns -0.0f into +0.0f, and -0.0f > 0.0f and +0.0f > 0.0f are both false, so the comparison gives the same result. NaN also compares false either way. I leave the rest of the logic alone. Existing drag and zoom edge tests, if any, should pass unchanged. A useful test pins that an offset of exactly zero leaves dx/dy at zero.